When I zoom into the diagram, some train lines disappear even though they clearly pass through the visible area. This happens with long segments whose two endpoints both lie outside the view, such as a line entering on one side and leaving on the other. Both the normal train lines and the highlighted thick lines are affected. Every segment that crosses the visible window should be drawn. Separately, the timetable menu entries should open exactly one timetable for any location value, with no gap or overlap around the split points.

The culling test for the train segments keeps a segment only if one of its endpoints has an x strictly between l_1 and l_2, and one of its endpoints has a y strictly between l_3 and l_4. Because && binds tighter than ||, the odd parenthesisation still reads as "x1 inside or x2 inside". That is an endpoint test, not an overlap test. A segment with x1 below l_1 and x2 above l_2 has no endpoint inside the x range, so it is dropped even though it runs straight across the screen. The same logic is used in the train_array loop and in the train_a block that draws the 5.0f-wide black line. When zoomed in, long segments are common, so lines visibly vanish.

I'll replace both tests with a bounding-box overlap check. On x, at least one endpoint must be greater than l_1 and at least one must be less than l_2. The same applies on y with l_3 and l_4. This rejects segments lying wholly on one side of the window and keeps those that straddle it. It stays conservative: a diagonal segment whose box overlaps a corner but whose line misses the window is still drawn, which costs only a little extra drawing. A proper line-clipping test would be exact, but it isn't worth it here. The strict comparisons remain, so a segment touching a bound exactly behaves as before at that edge. I'll update the comment on the first test to describe overlap rather than endpoints.

In the menu handler, location_a is compared with < 500 and > 499, and with < 530 and > 529. If location_a is an integer these pairs are complementary. If it is a float or double, which still needs a check, a value such as 499.5 satisfies both and starts two activities. Writing the second test as >= 500 and >= 530 makes each pair an exact complement whatever the type, and it states the split point directly.

Tests should pin these cases down:
- A segment whose endpoints are on opposite sides outside the window on x, with y inside, is kept.
- A segment entirely left of l_1 or entirely above l_4 is culled.
- A segment with one endpoint inside is still kept.
- For the menus, values just below, at and just above 500 and 530 each start exactly one timetable activity.